When a KTV room is saved from the Windsor dialog, the room name, detail and type are not carried into the sale the way goods name, detail and type are. They should end up where goods details normally live, so the rest of the flow sees them.

Right now WindsorKtvSaveListener writes dialog.name, dialog.detail and dialog.types[dialog.selectedIndex] into ktvRoomName, ktvRoomDetail and ktvRoomType on the TradeInfo. Those fields only have setters, so the values are probably never read. Meanwhile, when MyApplication fills TradeInfo from an item, goods_name goes to serialNo, goods_type goes to orgCode and goods_detail goes to verifyMode. Whatever reads goods details probably reads those three fields.

So I'll write the room values into setSerialNo, setVerifyMode and setOrgCode, matching that mapping. I won't add getters for the KTV fields and chase every reader. The order stays the same: data is stored first, then dialog.dismiss(), then message 1, so listeners see the new values. selectedIndex still has to be within the bounds of types. The KTV setters may become unused, which still needs a look. A test should save the dialog and check that serialNo, verifyMode and orgCode hold name, detail and the selected type.